The anchor's fun mode settings screen cannot pass its callback to the like moment tab, because the tab expects a different callback type than the fragment provides. The screen should build and tell the anchor when a like moment switch has gone through.

The fragment behind the settings screen imports `BaseCallback` from `livebusiness.common`. The like moment view's `setCallBack` takes `com.dorvinia.lizhifm.common.base.mvp.BaseCallback`. These are two interfaces that share a name. Whatever callback the fragment builds is therefore of the wrong type for the view. The view only notifies that callback after op 4661 succeeds, so the "setting saved" feedback in `MyLiveFunActivity.onTipClick` depends on the two types matching.

I could move the view onto the livebusiness interface instead, or wrap one type in the other. The view already uses the shared mvp type, and that type is probably the one other layers use, so I am switching the fragment's import. I still need to check that the fragment's callback bodies match the mvp interface's method signature. I also need to check whether anything else still depends on the livebusiness `BaseCallback`. A test should open `MyLiveFunActivity`, tap the like moment switch, wait for the room's like moment state to change, and confirm the saved toast appears.